The event-tracking classes Event, EventProperties and EventTrackingManager are moving out of the com.dravador.utils.tracking package into com.dravador.utils.event_tracking. Every screen that reports analytics, this checkout-flow dialog included, still refers to the old package, so it will not compile or track events once the move lands. These references need to point at the new home.

CheckoutFlowSelectionDialogFragment imports Event, EventProperties and EventTrackingManager from com.dravador.utils.tracking. With those three types relocating to com.dravador.utils.event_tracking, the imports no longer resolve. The fix is only the import statements. The class names and how the fragment uses them stay the same, so nothing in the body should need editing. I'm updating the imports directly rather than leaving forwarding aliases in the old package, because many other fragments, popups and helpers in Java and Kotlin are being repointed the same way, and one clean path avoids duplicate types.

One edge case is that not everything leaves the old package. At least one Kotlin file keeps importing eventPropertiesOf and mergeWith from com.dravador.utils.tracking, so those helpers probably stay where they are. I need to move only these three names. I should still grep for any remaining com.dravador.utils.tracking.Event* references. A full build of the app modules is the real check, plus any existing tests that assert which events this dialog sends.